The frame-rate screen and its sibling video-editing screens (speed, gray, mute) do not line up with the rest of the project. They refer to layout resources and generated binding classes by names that probably do not match the actual layout files. They also build their file-name prompt and progress dialog through an in-house popup wrapper and listener type rather than the popup library itself. The screens should compile against the real layouts and use the popup library directly. The dialogs must keep their current behaviour: no dismissal on back press or outside touch, light navigation bar, and view mode.

Today `ChangeFramerateActivity` extends `BaseActivity` parameterised with `ActivityChangeFramerateBinding`, and `initContentView` returns `R.layout.activity_change_framerate`. The file-name prompt is built with `XPopupHelper.PopupBuilder`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isLightNavigationBar(true)` and `isViewMode(true)`, then calls `asInputConfirm` with a `ConfirmListener` whose `onConfirm(String)` receives the file name. The progress dialog uses the same builder chain and is cast to `LoadingPopupView` before the FFmpeg subscription starts.

The binding class name is derived from the layout file name. If the layout is `activity_changeframerate`, the generated class is `ActivityChangeframerateBinding`, so the resource id and the generic type argument have to change together. The `XPopupHelper` builder and `ConfirmListener` appear to mirror the library's own API method for method. I'll therefore use `XPopup.Builder` and `OnInputConfirmListener` directly instead of keeping or repairing the wrapper. The chained calls stay identical, the `onConfirm(String)` signature is the same, and the cast to `LoadingPopupView` remains valid. Keeping the wrapper would add an extra layer to maintain with nothing gained in these screens.

The same edit applies to `ChangeSpeedActivity`, `GrayVideoActivity` and `MuteVideoActivity`, and probably to further screens. Each one gets a renamed binding class, a renamed layout id, the library builder and the library listener. The layout XML files themselves need a look to confirm their names actually match `activity_changeframerate`, `activity_changespeed`, `activity_grayvideo` and `activity_mutevideo`. Otherwise data binding will not generate the expected classes. Once no callers remain, `XPopupHelper` and `ConfirmListener` may become unused, but I'd check other users before deleting them. Ordering matters and must not change: the progress dialog must still be assigned before subscribing. The code comments note that callbacks dismiss it without a null check, and that the first progress callback needs it to exist. The frame rate must still be read at confirm time, not when the dialog opens.

A test or manual check should confirm four things for each screen:
- The screen inflates its layout and its binding fields, such as the seek bar and buttons, resolve.
- Pressing the action button shows an input prompt that back press and outside touches do not dismiss.
- The typed name reaches `onConfirm` and then the FFmpeg command.
- The loading popup appears and is dismissed on finish, cancel or error without a null-pointer failure.